On the store review screen, toggling "good customer service" or "easy return" currently changes the fast-shipping flag instead of the right field. Load errors leave the user stuck on a silent screen, and uploaded photos don't refresh in the list. Reviews should record the correct selections, errors should be surfaced, and photo thumbnails should update.

The click handlers for goodServiceButton and easyReturnButton toggle the button's selected state and text color, then both call review.setFastShipping with their own isSelected value. This is a copy-paste slip: whichever button is tapped last overwrites the fast-shipping flag, and the service and return fields are never set. Each handler should call its own setter, setGoodCustomerService and setEasyReturn. I should check that the review object actually has those setters before relying on them. In the load error callback, the code only dismisses progressHud when it is non-null, so the user sits on an empty form with no feedback. I'll show the error via ToastUtils.s and finish the activity, since the form can't be used without the loaded data.

When an uploaded photo's URL comes back, the matching entry in photos gets setPhotoUrl, but the adapter is never told. I'll call photoAdapter.notifyItemChanged(index) inside the existing index != -1 guard. I'm choosing a per-item notify rather than a full refresh so that other thumbnails aren't rebound. Tests should confirm that each toggle sets only its own field and leaves fast shipping untouched, that the screen closes on an error, and that the updated photo row rebinds.